The address-picker data source that preselects default province, city, county and street names still types its city, area and town caches, and its name-matching helpers, as mutable lists. The loaders that feed it now hand over read-only lists, and the cascade callbacks now always deliver a non-null list, so this class no longer fits. I want it to accept read-only lists everywhere, with its own loading path that keeps default-name matching working. Caching should behave as before: a parent id that holds an empty list must still count as loaded and not be fetched again.

Right now `CascadeProvinceDataSource` keeps `cityCache`, `areaCache` and `townCache` as maps from parent id to `MutableList<AreaInfo>`. `findCityId`, `findCountyId` and `findStreetId` also take mutable lists. Nothing here changes the lists after they are stored. The mutable type is only a leftover, and it now clashes with the rest of the module. The dialog-chain loaders (`CityDialogLoaded`, `CountyDialogLoaded`, `TownDialogLoaded`, `ThirdPickerAreaLoaded`) now take `List<AreaInfo>?`, and `AdressProvinceCascadeDataProvider` now calls back with a non-null `List<CascadeItem>`. Loaded data reaches this class as read-only lists, so I widen the cache value type and the three finder parameters to `List<AreaInfo>`. The finders only call `find` and read `areaName`/`id`, so the wider type is enough for them.

On a cache miss, this class currently passes `this` to the same `ProvinceLoadedCallback`, `CityLoadedCallback`, `AreaLoadedCallback` and `TownLoadedCallback` that the plain provider uses. I could widen those shared callbacks to serve both owners. But the default-aware source has extra work to do on load: it has to run the matching that sets `targetCityId` and the other target ids. That work probably should not leak into the plain provider. So I give this source its own callbacks, one for each level, built the same way from the cascade callback, the source and, below the province level, the parent id. Each one fills this source's cache and runs the matching before passing items on. The plain provider keeps its own callbacks unchanged. The town level still calls `province.getArea`, as it does now.

Some edge cases have to keep working. A key that holds an empty list counts as cached, because only a missing key triggers a request. The new callbacks therefore have to store even an empty result under the parent id. The finders keep their current guards: a blank default name skips the lookup, and only the first match is kept. A miss leaves the id null so a later list can still match. The cache-hit branches map to `CascadeItem` at the right level (2, 3 or 4), and they stay unchanged apart from the type.

Some things still need a look. Any other code that writes these caches, or calls the finders with a mutable list, has to compile against the wider type. The new callbacks also need to match the non-null callback signature. Tests should check three things. An empty loaded list stored under a parent id prevents a second fetch. A default city, county or street name sets the matching id on first load and then stays fixed. Read-only lists coming from the loaders are accepted.